Listeners registered on ActivityBridge get several activity events wrong. The current activity reference is dropped when an activity restarts, not when it is destroyed, so code asking for the current activity loses it after the user returns to the app. Window focus changes arrive as an integer, not a true/false value. Key long-press events come without their key code. Memory pressure, window attach and detach, and raw key dispatch are never passed on. Listeners should receive each of these with the same meaning and arguments as the activity callbacks they mirror.

ActivityBridge is a singleton that implements ActivityCallbacks and forwards every callback to each entry in activityListeners. Void callbacks go to all listeners. The boolean input callbacks stop at the first listener that returns true, as the doc comment above them says. The problem is that several overrides no longer line up with the callbacks they stand for. The clearest case is onActivityRestart. Besides notifying listeners, it sets currentActivity to null when the restarting activity is the current one. A restart means the activity is coming back, so clearing it there is backwards. Meanwhile onActivityDestroy only notifies listeners and never releases the reference, so a destroyed activity can stay current.

The signatures have drifted too. onWindowFocusChanged takes hasFocus as an Int, but focus is a yes-or-no state. onKeyLongPress takes only the event, with no keyCode, which does not match onKeyUp and onKeyDown. There are also no overrides for onLowMemory, onTrimMemory with its level, onAttachedToWindow, onDetachedFromWindow, or dispatchKeyEvent, so listeners cannot react to memory pressure, window lifecycle, or see keys before they are dispatched. I expect the ActivityCallbacks interface to be reworked alongside this file to declare these. The bridge then has to override exactly that set, or it will not compile.

My plan is to rework the overrides in place and keep the existing forwarding patterns. The currentActivity cleanup moves into onActivityDestroy, guarded by the same check that the activity equals currentActivity. onActivityRestart and onActivityStop become plain forwarders. onWindowFocusChanged takes a Boolean. onKeyLongPress takes keyCode and the event. dispatchKeyEvent takes only the event. onKeyUp takes a nullable KeyEvent to match the interface. The new memory and window callbacks are straight forwarders. I also move onTouchEvent below onGenericMotionEvent. Order inside the file does not change behaviour, it just groups related methods. One could add a generic dispatch helper to remove the repeated forEach blocks. I prefer to keep each override explicit, as the rest of the object does, because the consume-first semantics are easy to read that way and the change stays focused on correctness.

onActivityCreate, onActivityPostCreate, onKeyPreIme, onActivityPreDestroy and onMultiWindowModeChanged leave this part of the file. I still need to check whether the interface drops them or whether they are handled elsewhere. Any listener implementations that override them, or that override onWindowFocusChanged with an Int or onKeyLongPress without a keyCode, will have to be updated. Callers on the activity side that invoke the bridge also need new arguments: a boolean for focus, the key code for long press, and the trim level.

For edge cases, the null-out in onActivityDestroy must only fire when the destroyed activity is the current one. Destroying a background activity must leave the foreground reference alone. The guard also has to run after listeners are notified, so listeners can still see currentActivity during destroy. onKeyUp with a null event must be passed through to listeners unchanged, not dereferenced. For the boolean callbacks, a listener returning true must stop later listeners from being called, and the bridge must return false when nobody consumes the event.

Tests should check that after onActivityDestroy on the current activity, currentActivity is null. They should also check that onActivityRestart leaves it set, and that destroying a non-current activity leaves it set. A second group should register two listeners. It should then check that dispatchKeyEvent, onKeyLongPress and onTouchEvent stop at the first consumer, and that keyCode, trim level and the focus boolean reach listeners unchanged. Finally, each void callback, including onLowMemory and the window attach and detach events, should reach every registered listener.